The person-center adapters use parameter and local names that tell a reader nothing: `i`, `obj`, `view2`, `personCenterLiveInfoItem2`, `currentAccount2`. In VerifyAdapter, `getVerifyStatusText(int i)` hides the fact that the int is the verify_info_status code. The fill and click methods don't say that the int is the list position or that the object is the row data. Anyone reading or reviewing these adapters has to work out each name from its call sites. The names should say what each value is. Behaviour must stay exactly as it is today.

In VerifyAdapter, onFillViewHolder receives the row index as `i` and the row's item as `obj`. It casts `obj` to PersonCenterTagItem and forwards both to fillItemView, which also takes `i`. fillItemView returns null when the holder has no card. Otherwise it sets a click listener whose `onClick(View view2)` ignores the view and calls startVerify with the captured item. getVerifyStatusText compares `i` against 1, 2 and 3, returning ala_verify_now, ala_verify_pass and ala_verify_failed, and falls back to ala_verify_no for any other code. The code works. The problem is readability: `i` means a position in one method and a status code in another, and the `2` suffixes suggest a clash where none exists.

I'll rename to `position` and `data` in onFillViewHolder, `position` in fillItemView, `v` in the click callback, and `verifyStatus` in getVerifyStatusText. I'm doing it consistently across the sibling adapters, because they share the same onFillViewHolder shape: PersonCenterEntryAdapter, LiveEntryAdapter, PersonCenterInfoAdapter, PersonCenterAdapter and PersonCenterHeaderAdapter. Readers move between them. In the anonymous listeners that take an item, I'll use `clickedItem`. The leftover `currentAccount2` locals become `currentAccount`. I'll check that no other variable named `currentAccount` is in scope there, since that is probably why the suffix existed.

I'll leave the status codes as bare literals with the existing doc comment. Turning them into named constants would add new symbols and widen the change beyond renaming. Renaming the `view` parameter inside the listener to `v` avoids shadowing the outer `view` parameter now that the outer method's names are tidied. Overrides stay valid, because Java matches on signature, not parameter names. Nothing outside these classes needs to change. No new behaviour means no new test is needed. A compile check will confirm the overrides still resolve.